The binding base classes have misleading names. The one holding the permission screen's ad containers, two permission switches and Continue text is called a "header". The main screen's bottom-navigation bindings are called "toolbar". Rename them to describe what they actually bind, so readers aren't misled when wiring activities.

Right now PermissionActivity declares its binding type as HeaderBinding. That abstract base actually carries the permission screen's fields: nativeAdView, nativeAdViewContainer, switchAllowAccess, switchOverlay and tvContinue. There is nothing header-like about it. The main screen has the same problem. ToolbarBaseBinding and ToolbarBinding describe the bottom bar from layout_bottom_nav, not a toolbar. I'm renaming the permission base to PermissionBaseBinding. On the main side, ToolbarBaseBinding becomes MainNavBaseBinding, ToolbarBinding becomes BottomNavBinding, and the toolbarBinding helper becomes bottomNavBinding. I'm renaming rather than adding aliases, because leftover old names would keep the confusion alive.

This is a pure rename. Constructor signatures, field order and the slot mapping in PermissionBinding and MainNavBinding stay as they are. Every subclass, the doc comments and the type parameters of the activities have to follow: PermissionActivity here, MainActivity alongside. Other references to the old names probably exist elsewhere, so I still need a project-wide search for them. A test only needs to confirm that the project builds and that both activities still inflate and bind their views.